The standalone crawl test proves that a URL placed in the add-URL table gets fetched once and that its row is deleted. It never checks that the crawler then follows the links on that added page. An added page should be crawled like any other: links it names should be fetched too, including pages nothing else links to, and a link back to itself should not cause a second fetch. The test should catch a regression here.

Right now the test seeds the add-URL Derby table from the README's SQL. It then polls the index until every expected page is indexed, the 60-second deadline passes, or the crawler process dies. After that it asserts that "/added.html" was hit exactly once and that COL1.ADDURL has been emptied. So an added URL counts as fetched, but nothing shows that its outgoing links enter the crawl. I want the added page to link to itself and to "/unlinked.html", a page no other page names. The only way the crawler can reach "/unlinked.html" is by following links from the added URL. The self-link turns the existing assertEquals of 1 hit into a check that the crawler does not fetch the same page twice. The served content of the added page has to carry those two links, and I still need to look at where that page is defined.

The polling loop has to wait for this as well. Otherwise it could stop as soon as the indexed set covers `pages`, before the crawler fetches "/unlinked.html", and the test would fail depending on timing. So the exit condition becomes: everything indexed and `m_hits` contains "/unlinked.html", or the deadline passes, or the crawler is gone. After shutdown I assert that the hit exists, with `out` as the failure message so the crawler output shows when it fails. The existing comments need new wording to match.